The editor field tests are flaky. Each one fills a field through the UI: text, checkbox, date, dropdown, radio button or attachment. It then saves, closes the editor and reads the document back from the test server. Sometimes the save happens before the editor has recorded the filled value, so the server gets the document without it and the assertion fails. The tests should reliably wait until the editor has kept the user's input before saving. This should hold the same way for every field type, so these tests stop failing at random.

Right now every field test except the attachment one does its UI interaction and then calls saveAndClose(editor) right away. Nothing ties the save to the moment the editor has actually taken in the change. Some paths are asynchronous. For a text or date tool the result comes back through receiveResult, the page fragment then has to handle it, and the value becomes an overlay tool. The dropdown goes through a dialog list, the radio button through views found by waitFor, and the attachment through a chooser result and a file that has to be read. If the save runs first, the fetched document is missing the entry. saved(id, ...).single() then throws or the comparison fails.

The attachment test already has a local guard. It looks up the PdfPageFragment and waits until the OverlayView's tools list is not empty, and only then saves. That shows the right idea, but it watches the wrong thing and only covers one test. Having overlay tools is a view-level detail. It says nothing about whether the editor's state holds unsaved changes that the save will persist. It also can't be reused as-is for the checkbox or radio case, where a tool may already exist before the click and only its value changes.

A better signal is the editor's own bookkeeping. The editor keeps an EditorToolsManager in a Koin scope keyed by the document id, and it has hasLocalChanges(). Once that returns true, the filled value is in the state that save writes out. So I'll add one private helper, saveFilled(id, editor). It gets the manager with getKoin().getScope(id).get<EditorToolsManager>(), calls waitUntil { tools.hasLocalChanges() }, and then delegates to saveAndClose. The class is already a KoinComponent, so getKoin() is available. Every field test then calls saveFilled(id, editor) in place of saveAndClose(editor). The attachment test drops its overlay lookup, since the helper replaces it. That also means PdfPageFragment and OverlayView are no longer used there, though the dropdown test still uses PdfPageFragment.

There are a few edge cases. The scope for id has to exist when the helper runs. The editor is open at that point, so it should be there, but I still want to check how the scope is created and closed in the editor. If closing the activity tears the scope down, looking it up before saveAndClose is fine. hasLocalChanges() must also turn true for every kind of field edit, including a checkbox toggle and a radio selection, and not only when a tool is added. If some path doesn't mark a local change, waitUntil will time out and the test will fail loudly instead of flaking, which is acceptable. Checking the checkbox and radio paths in the manager is probably worth doing.

I'm not making the helper a generic wait inside saveAndClose. Other callers may save documents with no edits, and there hasLocalChanges() would never become true. Keeping it as a separate helper states clearly that these tests expect a filled value.

What the tests pin down doesn't change. The saved document holds the filled value under the right key: texts, checks, radiobuttons or attachments. Now the order is guaranteed, so the only way an assertion fails is if the value really wasn't saved. Any test in this file that still calls saveAndClose directly should be looked at to see whether it needs the same wait.